Several places that hold a LazyListState call it flowSource or flowSource2. Those names suggest a data flow when the value is really the list's scroll state. That misleads anyone reading the scroll-to-item and position-packing code in ScrollAnimationState and its callers. The names should say what the value is, and behaviour must stay exactly the same.

In ScrollAnimationState, the kind-0 branch casts target to LazyListState and stores it in a local called flowSource2. The suspend path builds a ScrollToItemBlock from it and calls execute with IconRepository.Default. getPosition packs state.index plus scrollOffset / 100000 into one float from the same local. Nothing about the value is a flow, so the name works against the comments next to it. The same mislabel shows up in SwitchingLambda's constructor parameter, SearchResultsContent's parameter and local, ComposeSwitchLambda's local and DispatchLambda's public field. I'm renaming all of them to listState so they read consistently.

This is a pure rename with no change to logic. The suspended-marker passthrough and the packing in getPosition stay as they are, including the limit already noted in the comment: the fraction stays below 1 only while the offset is under 100000. I'm keeping that caveat rather than "fixing" it here. DispatchLambda.flowSource is a public field, so I need to search the project for every reference to it before renaming. The constructor parameter name `source` there can stay. No new behaviour needs a test. The existing builds and tests compiling and passing unchanged is the check, and getPosition returning the same packed value for the same index and offset confirms nothing shifted.